The cold-flow interface and its collector interface carry the unreadable names g_2 and h_2. Every flow class and helper that implements or takes them is hard to follow. I want them renamed to ColdFlow and Collector everywhere they are used, with behaviour unchanged.

In the me package, g_2 is the cold-flow interface, with one suspending member b that takes an h_2. h_2 is the collector, with i(value, continuation). In this file, k_2 implements g_2. Its b runs transformLatest over the upstream flow and wraps each downstream emit in an anonymous h_2, which the transform body gets as its emitter. Nothing about these names tells a reader that one is a flow and the other a collector.

Kotlin has typealias, but Java cannot see a Kotlin alias, and the Java CollectingFlow implements it directly. So I rename both interfaces outright and update every implementer and every reference in the same pass: the supertype and the b signature here, the emitter object, CombinedFlow, d_2, the c_2 Emitter, the emit and collectWith extensions, and the Java bridge. The member names b and i stay as they are, so overrides still line up. Other helpers such as j_2 and a0_2 are being renamed alongside, and their call sites need the same care. A compile of both the Kotlin and Java sources is the real check. An existing transformLatest test should still pass with identical emissions.